In the shop detail artisan list, an artisan with no name or no avatar can appear with another artisan's name or photo. This happens when a recycled row last showed someone else. Each row should show only its own artisan's details, and a missing name or avatar should leave that slot blank.

In onBindViewHolder, ShopDetailAdapter sets mName only when getName() is non-empty. It loads the avatar through GlideUtil.loadImageSimple only when getAvatar() is non-empty. The comment above says this on purpose: an empty value skips the update. Because RecyclerView reuses holders, a skipped update leaves the previous item's text and image in place. So an artisan with an empty field shows stale data from an earlier item. The fix is an else branch for each field. For the name, I set empty text. For the avatar, I call Glide.with(context).clear(holder.mAvatar) rather than only setting a null drawable. Clearing through Glide also cancels a request still pending on that ImageView, so a slow load for the previous item can't land afterwards and overwrite the blank. That needs the Glide import. I also rewrite the comment so it matches the new behaviour.

The layout-param logic above stays as it is. A test should bind a holder with a full artisan, then rebind it with an artisan whose name and avatar are empty. It should check that the text is empty and the image is cleared.